The profile screen's logout dialog does nothing useful when the user confirms it: its confirm action only reloads the profile, so the user stays signed in. Confirming should end the session and take the user to the login screen, which is what logging out means.

Today LoadUserProfileAction takes the fragment's view model, casts it to UserProfileViewModel (a ClassCastException if it is another type), and launches loadUserProfile on Dispatchers.IO in viewModelScope without waiting. The class is used as the logout dialog's confirm action, so confirming only re-fetches the profile. The view model now has a suspend logout that dispatches the analytics events, calls the logout use case, and on success switches to Main for onLoggedOut, or on failure posts a generic error dialog. The action only has to launch that in place of loadUserProfile, keeping the same fire-and-forget launch on IO.

I keep the class name for now even though it no longer loads the profile, and I reword its doc comment to say what it does. Renaming it would touch the code that builds the dialog, which probably needs a look anyway. A test should pin down that invoking the action calls logout, not loadUserProfile, and that a failed logout shows the error dialog and keeps the user on the screen.